The fuel tank levels dashboard test only checks that each unit name and some level value appear somewhere on the page. It would still pass if EX-101 showed EX-102's level. It should confirm that EX-101's row actually shows 72.

Right now FuelTankLevelsOfTheUnits opens the DashboardFuelTankLevel submenu. It then calls AssertShows with "EX-101", "72", "EX-102" and "18". That check looks presence-only, so it probably doesn't care which number sits next to which unit. If the adapter bound levels to the wrong rows, the test would likely stay green.

I want to pin the pairing. I'll take the ordered text list from PageTexts and check that the entry two positions after "EX-101" is "72". I use the offset of two, not one, on the assumption that some other text, probably a label or secondary field, comes between the unit name and its level. The PageTexts output needs a quick look to confirm that layout. I'll pass the whole list as the assertEquals message so a failure shows what was actually rendered. If "EX-101" is missing, indexOf returns -1 and get(1) returns some unrelated text, so the test would fail with a misleading message rather than a clear one. The earlier AssertShows should already catch that case. The new test needs imports for List and assertEquals.